Chat message actions need end-to-end coverage against the backend. Today the presenter tests only prove that a plain message is sent and read back. Nothing checks that a reply stays linked to the message it answers, that an edit changes the stored text, or that a delete removes or marks the message on the server. Nothing checks that a room still opens from the local cache once the server is unreachable. These actions should be exercised against the stub server so that breakage in replies, edits, deletes or offline loading is caught.

The test view records only one action today. `showDocument` stores the item in `sent`, and `showItems` stores the list in `items`. `showPolicy` and `showPage` do nothing. The existing send test also calls `loadLastMessages("general")` on the same presenter that sent the message. The presenter probably already holds that message in its own list, so the test could pass even if the message never reached the server and came back. I want the reload to go through a fresh presenter built from `GlobalContext` with the same `view`. That way the list it shows has to come from the backend, not from memory, and I'll add a comment saying so.

For edit and delete I need a signal that the round trip has finished. The presenter probably reports a finished edit through `showPage` and a finished delete through `showPolicy`. I need to confirm that mapping in the presenter before relying on it. I'll add `edited` and `deleted` fields, set them from those callbacks, and wait on them with `awaitMain`, the same way `sent` is used.

The reply/edit/delete test logs in as u2 through `token-u2`, like the send test. It calls `setReplyMessageId("mg1")` and sends to "matchday", which assumes the stub store already seeds an mg1 message in that room. It then checks that the stored record's `parentMessage` reads as a reference to `messages/mg1`. For the edit, `editMessage` takes an `ObjectType`, a room and the new text, but no message id. So I set the reply id to the sent message's id first, which looks like how the presenter picks the message to edit. I read the new text from the same `reply` map I fetched earlier. That relies on the stub server updating records in place; if it replaces the map instead, I'll re-read it from `messages`. For the delete I accept any of three outcomes: the record is gone, it carries `isDeleted` set to true, or it has no `isDeleted` field at all. Whether the backend soft-deletes or hard-deletes is not something this test should decide.

The cache test starts Koin without a token, since reading a room should not need a session. It loads "matchday" and keeps the message ids, then stops the server. It clears `items`, asks a new presenter for the same room, and expects the same ids in the same order. Two details matter here. First, I assert that the online list is not empty; otherwise an empty cache compared to an empty first load would pass for nothing. Second, `showErrorDialog` throws an `AssertionError`. The offline path must therefore fall back to cached data quietly rather than surfacing the network failure, and that is exactly what I want pinned.

Anything the test needs that is missing will have to change elsewhere. The presenter has to pass the reply id along on send and on edit. The repository has to send edit and delete requests. The local cache has to be filled on a successful load and read when the request fails. The stub server has to support the message update and delete calls and the reference format for `parentMessage`. I also need `ObjectType` imported in the test.

Together these tests pin down the following. A reply is stored with a link to its parent. An edit is applied to the stored record. A delete leaves the record removed, flagged, or without any `isDeleted` field. A room opened while the server is down shows the same messages it showed online, without an error.